The singer workbench screen mishandles audio resources and has a wrong cover picker. Playing an audio file can freeze the UI while the file prepares. A failed play leaves a dead player behind. Leaving the screen mid-recording keeps the microphone recorder running. Replaying a voice clip leaks the previous player and sensor hook. A failed start or stop of the recorder never frees it. The "update cover" picker offers videos instead of images. Playback should not block and should clean up after errors or pausing. Recorders and players should always be released. Cover selection should show only images.

The audio-file playback path builds a MediaPlayer, sets its completion listener and data source, then calls prepare() and start() on the main thread. For a content or remote URI, that synchronous prepare can stall the UI. If anything throws, the catch releases the player but leaves the mediaPlayer field pointing at a released object. Later code that checks mediaPlayer for null then works on a dead instance. I want to switch to prepareAsync() and start playback from an OnPreparedListener. I also want an OnErrorListener that releases the failing player, clears the field only if it still refers to that same player, and runs stopAudioPlayback() so the UI resets. It should return true so the framework does not also call the completion listener. The catch should null the field as well. I still need to check that stopAudioPlayback() copes with mediaPlayer already being null.

Async preparation brings a lifecycle issue. If the user leaves the screen between prepareAsync() and onPrepared, the player would start in the background. In onPause, if a player exists but is not yet playing, I will drop its prepared listener so it never starts. I'm choosing this over releasing it there because a player already playing is left as it was.

onPause also has a real leak. Its comment says the ticker and animation are only stopped for an active recording. The MediaRecorder itself keeps running with the microphone open. resetRecording() then clears recordPath, and it probably does not touch the recorder, which is why the recorder is still live. I will stop the recorder inside a RuntimeException guard, because stop() throws when too little data has been captured. Then I release it, null it and clear isRecording before resetRecording() runs.

The same stop-then-release ordering bug exists in the normal stop path. release() sits inside the try after stop(), so a throwing stop() skips the release. Moving release() after the catch fixes it. The start-recording catch also leaves a half-configured recorder unreleased, so it should release before resetting state.

Voice-clip replay nulls mediaPlayer and sensorBinder before creating new ones, without releasing or unregistering the old ones. Tapping play repeatedly leaks a player and leaves a proximity-sensor registration behind. I'll release and unregister whatever exists first. In that method's catch, I will also null the player and unregister the binder, then return, so the duration ticker does not count down against a clip that never started. That catch assumes sensorBinder was assigned before the failing call. I should confirm that in the try block, or the unregister there could itself hit a null.

Separately, the tv_update_cover handler sets up ImagePicker with showImage(false) and showVideo(true), which is inverted for a cover photo. I'll flip it to images only and keep the other options.

Tests should cover several cases. A failing data source or error callback should leave mediaPlayer null and call stopAudioPlayback(). Pausing during async preparation should mean playback never starts. Pausing mid-recording should release the recorder and clear isRecording. A stop() that throws should still release the recorder. Tapping replay twice should release the first player. The cover picker should list images only.